The saved-login flow in LoadingActivity hardcodes the preference file name "usersp" and the keys "nickname" and "password". Whatever code writes these values must spell them the same way, or auto-login silently fails. The names should be defined in one shared place so reader and writer cannot drift apart.

Right now loginBySavedData opens PreferenceStore with the literal "usersp" and reads the literal keys "nickname" and "password". If either is empty, it schedules LoadingRedirectTask after 500 ms and returns. The code that stores these credentials probably repeats the same strings on its own. A typo or rename on either side would make the read come back empty, and the user would just be sent off to the redirect path with no error. I'll read these names from constants on UserSession: USER_PREFS, KEY_NICKNAME and KEY_PASSWORD. That class already suits session state, and that is better than a private constant here, because the writer needs the same names.

The values must stay exactly "usersp", "nickname" and "password", so existing installs keep their saved login. I still need to check the other places that read or write these prefs and point them at the constants. A test should confirm that a nickname and password stored under the constants are found by loginBySavedData, and that an empty value still leads to the delayed redirect.